With a translucent status bar, the colored strip that tints the status bar does not always match the space the layout actually reserves at the top. On some devices or window setups the strip is taller or shorter than the real status bar area. It then either runs into the app's own title bar or leaves an untinted gap. The strip should cover exactly the status bar area the window reports, and nothing more.

Right now StatusBarTint adds a plain View to the decor view, gravity TOP, with a fixed height. That height comes from looking up the framework's "status_bar_height" dimen through Resources.getIdentifier, and it falls back to 0 if the lookup fails. That value is only a resource guess. The content below is padded by fitsSystemWindows, which uses the top window inset the system actually dispatches. When the two disagree, the tint and the content offset go out of step. If the dimen lookup fails, the strip disappears entirely.

I will create the view with height 0 and give it an OnApplyWindowInsetsListener. The listener sets the layout height to insets.getSystemWindowInsetTop() and requests layout. That ties the strip to the same number fitsSystemWindows uses, and it updates whenever insets are re-dispatched. The listener returns the insets unchanged so it does not consume them for anything else. The resource-based getStatusBarHeight helper and the Resources import go away. I am keeping the view GONE initially. I still need to check that insets reach a view that starts GONE, or that the view gets them again after it becomes visible. Otherwise it could stay at height 0. A test should check that the tint height equals the reported top inset after the view is shown. It should also check that the height follows a change in insets.